In the rule editor panel, the dropdowns for working start limit, working end limit, maximum working time, maximum shooting time and minimum time between days create a "RegelAendern" change on the document whenever they fire, even when the chosen value equals what the rule already holds. Re-selecting the current value, or any action event that does not really change the value, leaves a useless undo entry and marks the document as edited. Only a real change of the selected time or duration should produce a rule edit. Choosing the value already in effect should do nothing.

Each of the five combo box listeners returns early while `updating` is set. Otherwise it checks that a rule is held and that the box has a selection. Then it compares the selected item with a freshly built `TimeOfDayItem` or `DurationItem` that wraps the rule's current minutes. If the check passes, it copies the rule with `Cloner.copy`, sets the new minutes on the copy and runs a `BlockAction` described as "RegelAendern" on the document. The comment on the first listener says the held rule is not changed in place, so this action is the path by which the listener's edit reaches the model.

The fault is the comparison. It uses `!=` against an object that was just created, and that is a reference check. A new instance can never be the same reference as the selected item, so the condition is always true. The listener therefore fires an edit on every action event that gets past the `updating` guard, and the same-value check never does its job.

The fix is to compare by value with `equals`. I keep the selected item on the left, since the null check just before it already rules out a null receiver. For this to work, `TimeOfDayItem` and `DurationItem` must define `equals`, and probably `hashCode`, based on `minutes`. I still need to look at those nested classes. If they lack value equality, calling `equals` falls back to identity and nothing changes, so they would need updating as well. The other option is to cast the selected item and compare the `minutes` ints directly. That works no matter how the items define equality, but it would mean five casts and would spread knowledge of the item internals through every listener. The `equals` form reads as what was intended and follows the existing shape of the code. One edge case: if an item's `equals` checks the exact class, a `TimeOfDayItem` compared to a `DurationItem` gives false. Each box only holds its own kind, so that should be fine.

Nothing else in the listeners has to change. The `updating` guard still covers programmatic selections from `refreshSelections`, and this check now catches user re-selections of the current value. A value the rule holds but the box does not list is still compared by minutes, so it behaves correctly.

A test should load a rule and select the item matching each of the five fields' current minutes, firing the action each time. It should assert that no action was executed on the document. Then it should select a different value and assert that exactly one "RegelAendern" action runs and that the copy carries the new minutes while the original rule stays untouched. If equality is added to the item classes, a small test should also check that two items with the same minutes are equal and share a hash code.